Closing a brand-new contact window that the user never touched should not ask whether to save; it should simply close. The refusal to save a nameless contact, and the prompt when closing after real edits, must keep working. The contact-window tests should also stay independent of which detail-list columns the user chooses to show.

In aContactWithoutNameIsRefusedAndClosingAsks, I open an empty new contact and go straight to validateAndSave, which is refused with "Please enter a name for this contact". Nothing checks what canClose does before any edit. The wanted behaviour is that an untouched window closes quietly, so I assert p.canClose() on the EDT right after opening, before the save attempt. The later part of the test still covers the case where closing does ask. I need to check how the panel decides it is dirty, so that filling in default fields while the window opens does not count as a user edit.

The company test edits the company in place in the detail list, so it depends on that column being visible. The default set of shown columns is probably changing; the print test makes the same adjustment for Home Email. So before fx.start() I set ContactDetailColumns to an empty string in the REMOTESTORE user properties, which means every list column is shown. Setting it in the test keeps it independent of the default.